The launcher's dump of the UI actor tree prints actor text inside quotes exactly as it is. When a label or button's text holds newlines, one actor's entry spreads over several output lines. That breaks the one-line-per-actor layout and makes the dump hard to read or grep. Each entry should stay on a single line.

Two places quote an actor's text today. The line builder appends `text` between quotes and then prints the line with `out.println`. `describe` builds `" \"" + text + "\""` from `standInText()`. Both copy the raw string, so an embedded `\n` ends the output line in the middle of an entry. What comes after it, and the next indented actor, no longer lines up with the tree structure.

I want one small private helper that both sites call, so the two stay in step. It will replace each newline with a literal backslash-n. That keeps the content visible instead of dropping it or swapping in a space, and a reader can still tell where the breaks were. I'm only handling `\n`. A carriage return or tab would still pass through, and I can add those later if they show up. The `name=` path is left as it is, because `A()` is probably an identifier, not display text. A test should check that an actor whose text has a newline prints as one line with a literal `\n`, in both the full line and `describe`.